The model spawner class has picked up clutter that makes it harder to read and maintain. There are throwaway local variables that only alias the target position or the model id, casts on entity creation that the compiler doesn't need, an Optional held in a variable just to unwrap it, and a root armor stand flag that probably duplicates what the marker setting already ensures. I want the class tidied so it reads plainly and compiles without redundancy warnings. Spawned models must behave exactly as before: same positions, same tagging, same cleanup of tracked and reconstructed models.

Right now, when a model is spawned, `target` is copied into `rootPos` and into `displayPos`. Each alias is used once, and later code still reads `target` directly for the hitbox offset. That makes it look as if the root and the display chain might sit at different positions, which they don't. I'll pass `target` straight to `createModelRoot` and `spawnEntityAndPassengers`. Both calls get the same value they get today.

The removal path and the tick cleanup both hold `getModelId(model.root)` in a local called `modelId` and then use it only to remove from `RECONSTRUCTED_MODELS`. I'll inline the call in both places. Nothing else in those blocks reads the local. The lookup that resolves an entity id does the same thing with `Optional<EntityType<?>>`, so I'll return `EntityType.byString(resolvedId).orElse(null)` directly. The `java.util.Optional` import then has no users and goes. The casts on `EntityType.ARMOR_STAND.create(level)` and `EntityType.INTERACTION.create(level)` are redundant, because those entity types are already typed to `ArmorStand` and `Interaction`. The existing null checks stay, since `create` can still return null.

The one change that touches entity state is dropping `NoGravity` from the root stand's NBT while keeping `Marker`. My understanding is that a marker armor stand does not run physics, so gravity does nothing to it and the flag is redundant. I still need to confirm this against the game version in use before relying on it. If it turns out wrong, the root would sink from `target` and drag its passengers with it, which is clearly worse than one extra NBT line. If I can't confirm it, I'll keep the flag.

I also want to check whether anything else reads `NoGravity` from the root. For example, the reconstruction code might identify model roots by that tag. The root is recognized through the `ROLE_ROOT_TAG` tagging and the model id, so this probably doesn't matter, but I'll search for it. No other file should need to change, because every edit here is private to the class.

For tests, I'd pin down four things. A spawned model's root, its display passengers and its hitbox end up at `target`, with the hitbox at `target` plus 0.75 on y. The root stays at that height across several server ticks. Removing a model, whether explicitly or through the tick cleanup, clears its entry from `RECONSTRUCTED_MODELS`, `TRACKED_MODELS` and `HITBOX_MODELS`. Resolving an entity id without a namespace adds `minecraft:`, and resolving an unknown id returns null.